When signing in and the request fails outright, so no response comes back, the progress dialog just closes and the user sees nothing at all. They cannot tell whether sign-in is still happening or has failed. A failed request should show the usual sign-in failure message.

In SignInActivity, the onResponse callback passed to userBiz.signIn only does anything visible when response is non-null. In that case it parses the JSON and toasts R.string.sign_in_failure on a JSONException. When response is null, which probably means the request itself failed, nothing is shown. The callback just logs via NLog.i and dismisses the dialog, which that step does on every call. So the user's tap ends in silence.

The smallest fix is an else branch on the null check that calls toastMsg(R.string.sign_in_failure), reusing the generic text we already show for unparseable bodies. I'll update the comment above the check so it no longer says nothing is shown. The dismissal stays where it is so the spinner still closes. LoginActivity has the same null-response gap and should get the same branch, with its comment updated too. I considered showing the exception text or a separate network-error message instead. The existing failure string keeps things consistent and needs no new resources. A test should drive the callback with a null response and check that the failure toast appears and the dialog is dismissed. It should also check that the non-null paths behave exactly as before.